The tooltip procedure that adds the enchantment Power Score line is hard to read because every text component is written with its fully qualified package name. This happens in the Shift-for-details branch, the always-show branch and the advanced-tooltips branch. The long prefixes crowd the lines, hide the actual text and styling, and make the three nearly identical branches harder to compare. I want this file to refer to the chat component type by its simple name throughout. Nothing a player sees should change: the same lines, text, colours, styles and insert positions.

Right now each branch of the tooltip procedure builds its text with net.minecraft.network.chat.Component spelled out in full. That covers the coloured score built with a "##.##" DecimalFormat and the tier colour, the "§8⸻⸻⸻⸻⸻" separator, the grey "Power Score: " label with the score appended, and the italic dark-grey "Hold SHIFT for details" hint. The logic is fine. The problem is only noise. The package prefix appears about a dozen times, and it pushes the meaningful part of each call to the right edge, so the similarity between mode 0 with Shift held, mode 1 and mode 2 is hard to spot.

The plan is purely a naming change. Every fully qualified reference becomes the simple name Component, and the arguments, method chains, insert indices (insertAt and insertAt + 1) and branch conditions stay exactly as they are. For the simple name to resolve, the file needs an import of net.minecraft.network.chat.Component. I still need to check the import block. If the import is missing, I add it there. I also have to confirm that nothing else in the file, or any wildcard import, brings in a different type called Component, because that would make the name ambiguous or silently bind to the wrong class. ChatFormatting is already used unqualified, so the file clearly relies on imports for Minecraft types, and the change fits that.

I could go further and pull the three copies of the separator-plus-score insertion into one helper. The duplication is obvious once the prefixes are gone. I'm holding back on that for now. A helper changes structure, and I want this step to be trivially reviewable with zero behaviour risk. With the noise removed, a later extraction will be easier to judge on its own merits. I'm also not touching the mode checks on POWER_SCORE_DISPLAY_MODE or the ItemTooltipEvent cast and isAdvanced() check, since those are outside the goal.

There are no real edge cases, because the resolved type and all calls are identical. The one thing that could go wrong is name resolution, and the compiler will catch that. For verification, compiling is the main check. Beyond that, a quick in-game look at each display mode is enough: Shift held and not held in mode 0, mode 1, and mode 2 with advanced tooltips toggled. That confirms the same separator, label, coloured score and hint appear at the same positions. If tooltip output is already covered by tests, those should pass unchanged. Otherwise I'd pin down that the line count and text at insertAt and insertAt + 1 match for each mode.